The check that compares a remote file's size with a local file's size leaves a network connection open after every call. Since it may run often, those connections pile up. After reading the size, the connection should be released, and the result should stay the same.

Right now `isLocalFileChange` returns false when either argument is null. Otherwise it does `URL(fileUrl).openConnection().contentLength` in one expression and compares that to `File(localPath).length()`. The connection object is never kept, so nothing ever calls `disconnect()` on it. For HTTP URLs this probably leaves the underlying connection around until the GC or a keep-alive timeout cleans it up. The comment in Vietnamese says the server link doesn't match the local file size.

I keep the null short-circuit as an early return and hold the connection in a local. I read `contentLength` inside try and disconnect in finally, so the connection is released even if reading the length throws. `openConnection()` returns a plain `URLConnection`, and file: or jar: URLs don't have `disconnect`. So I use a safe cast to `HttpURLConnection` rather than a hard cast, which would throw for non-HTTP schemes. A test should check that null inputs still return false without opening anything, and that equal versus different sizes give the same result as before.